The chat screen has no way to see the other person's WeChat id. Users, especially VIP members for whom this is a perk, should be able to request it from the chat's title bar and see the returned id in a simple dialog. The entry should disappear when the app is configured to hide WeChat features.

Right now ChatActivity wires the album button and the title bar's blacklist button, but nothing exposes the partner's WeChat id, even though users can now save their own on the profile edit screen. The binding gains a tvWeixin text view, so in the activity I attach a click handler that asks the ChattingViewModel, via fetchCallInfo, for the id and shows it with PopUtil.createTextDialog as "微信号：…" under a "确定" button. I keep the VIP check on the server, which refuses other users, instead of duplicating membership logic in the client.

When AppCache.isWeChatHidden() is true, I set the button to GONE so the feature stays invisible in builds that hide WeChat. I still need to confirm that fetchCallInfo only calls back on success and reports the server's refusal some other way. A test should open a chat from a profile, tap the button and check the dialog's text. It should also check that the button is gone when WeChat is hidden.